The connection class that talks to the remote host is hard to read in places because of leftover stylistic noise. Field assignments on packets wrap plain values in parentheses. Boolean flags are compared against true before being turned into "true"/"false" strings. A few locals are declared on one line, set to null and then assigned on another. Please tidy these spots so the code reads naturally and reviewers stop flagging them. Behaviour must not change at all: the same packets, the same request strings and the same socket handling as today.

In several places the code builds a packet and assigns fields with redundant parentheses, for example `packet.pressed = (isDown)`, `packet.startX = (x)` and `packet.text = (command)`. When the connection request is built, `wifivideo` and `backbuffer` are written as `(wifivideo == true) ? ("true") : ("false")`. The socket address is declared as `InetSocketAddress address;` and only assigned on the following line. In the reader loop, `DataInputStream input = null;` is followed by a separate `InputStream socketReader` local and then a reassignment of `input`. None of this is wrong, but it is noise that hides what each statement does.

This is purely a readability cleanup, so the main constraint is strict semantic equivalence. The parenthesized right-hand sides become the bare expressions. Comparing a boolean to `true` and then branching gives the same result as branching on the boolean itself, and the string literals do not need parentheses either. So `wifivideo ? "true" : "false"` yields exactly the same strings in the same argument positions.

For the address and the input stream I merge declaration and initialization. The one thing to confirm is evaluation order in the reader. `socket.getInputStream()` is still called at the same point, after the `connected` check and before the `while (true)` loop. It is still wrapped in a `BufferedInputStream` of 65536 bytes inside a `DataInputStream`. The `socketReader` local is dropped, so I need to check that nothing later in that method refers to it. I also need to check that nothing relies on `input` being null, for example in a catch or finally block that would now see a different definite-assignment state. If a handler does use it, the merge would still compile, so the compiler will not catch that case. Similarly, `address` has to stay in scope for the later connect call, and it does, since it is declared at the same place.

I am deliberately not going further, for instance by extracting a helper for the duplicated `KeyPacket` setup in the two `sendKey`-style methods, or by replacing the ternaries with `String.valueOf`. `String.valueOf` would give identical output, but it changes the shape more than needed for a no-behaviour-change tidy. The bounds logic around `keyCode < 256` and the `% 4` alignment of the region coordinates stays untouched.

A test worth having, if there is a seam for it, captures what gets written to `outputBuffer`. A key press and a region request should produce the same packets as before, the handshake string should still contain "true"/"false" for both flags in the same positions, and the reader should still consume the control byte from the buffered stream.